The avatar image file names built from a timestamp use a 12-hour clock, so a photo taken at 1 AM and one taken at 1 PM on the same day get names that look alike and sort wrongly. Names should use a 24-hour hour so they stay unambiguous and sort in time order.

In SettingMyInfoActivity the code builds a file name from the current time by formatting a Date with SimpleDateFormat and the pattern "yyyyMMddhhmmssSSS", and the comment notes the result plus ".png". The lowercase "hh" yields the hour of the half-day, 01–12, with no AM/PM marker in the pattern. Morning and afternoon times therefore map to the same hour digits. Two pictures taken on the same day exactly twelve hours apart, down to the millisecond, would get the same name. More often, names stop sorting in time order within a day. The fix is to switch to "HH", the 00–23 hour of the day.

I considered adding an "a" marker instead. I am not doing that because it adds letters and breaks the all-digit, fixed 17-character name the comment describes. "HH" keeps the length at 17 digits. Midnight now gives "00" instead of "12", and that is the key edge case. The comment has to change to say HH and 00–23. A test should format fixed dates at 00:xx, 12:xx and 13:xx, then check for "00", "12" and "13" in the hour positions and a total length of 17 digits. Other places in the project that parse these names probably need a look for assumptions about the hour.